Some local variable names in the role action classes are terse or ambiguous, such as `flutiste` holding a UUID rather than a player, or `vm`, `lm` and `vim` for item metas. I want clearer, consistent names so the role code is easier to read, with no change in game behaviour.

In the flute player's win check, the method takes the first entry from `getJoueursAvecRole("Joueur de Flûte")` and stores its unique id in a local called `flutiste`. It then walks the living players and skips that id. The name reads like a Player, though the local holds a UUID. Other fields in the same class already use the `...UUIDs` style, for example `envouteUUIDs`. So I am renaming the local to `flutisteUUID`, which fits that pattern and matches `chienUUID` in the dog-wolf action.

This is only a rename. The empty-list early return stays, and so does the rule that only the first flute player counts. Both uses of the local have to change together. Alongside this I am also giving the item-meta locals in the dog-wolf camp menu descriptive names and dropping its fully qualified `java.util.UUID` in favour of plain `UUID`. That class probably already imports `java.util.UUID`, which is worth a look. No new test is needed. The existing win-condition behaviour with zero, one or several flute players should stay exactly as it is.